The test driver decides which on-screen windows belong to it by following each root view's context back to an activity, and skips any window that leads to a different activity than its own. That is fragile: a window the app opens whose context leads to an activity that is not the driver's own becomes invisible to the test. The driver should see every window except those of other open drivers. Closing a driver more than once, directly and then through closeAll, should be harmless.

Today windows() lists every root view from WindowManagerGlobal and keeps it only when unwrapping its context through ContextWrapper.baseContext ends at no activity or at exactly this driver's activity. Any root whose context leads to some other activity is dropped, even when no driver owns that activity, so its nodes never reach roots() or nodes(). What the filter really needs to exclude is the windows of the other drivers running alongside, and those are known exactly: the opened list in the companion. So I compute the decor views of every other opened driver's activity and keep each root that is not identical to one of them. That no longer depends on how a context happens to be wrapped, and the helper that walked the chain, along with its Context and ContextWrapper imports, can go.

Because the filter now reads opened, that list has to reflect which drivers are still live. close() removes the driver from opened and returns early if it was not there, which also makes a second close a no-op instead of stopping the controller and disposing compositions again. closeAll therefore iterates a copy, since each close mutates the list, and the explicit clear becomes unnecessary. A test should check that a driver sees a window whose context leads to an activity no driver owns, that with two drivers open neither sees the other's decor view, and that close followed by closeAll runs teardown once.